The hall fragment no longer builds against the classes it depends on. The floating-menu presenter, the new-user guide, the push-notice response and dialog, the prompt dialog, the push message store and the tab-list response have all been reworked with different names and fields, but the hall screen still calls the old ones. Until it is brought in line, the app cannot be compiled. Once it builds, the hall must behave as before: task-box guide, push notice with a once-a-day count, retry/cancel prompts, the username tip and the tab list.

Right now the hall fragment holds a static presenter typed as RefreshTask, built in onCreateView from the inflated view and the fragment itself. In three places it shows the new-user guide through NewGuide.show, but only when the fragment is not hidden and the activity is in SDK mode: after the username tip check, in onHiddenChanged when the fragment becomes visible, and in onResume after the first resume. The push-notice callback reads getPushResult().pushInfo, logs the id, and opens a PushDialog through showDialog. The error prompt and the username tip wire their buttons with setPositiveListener and setNegativeListener. The push request reads the latest PushMessage through getLatest, compares its date field to today, and takes a count and the two fields count and times. The tab callback feeds showTabs from getTabInfos.

Each of those collaborators has been reshaped, and the fragment is what is left calling the old names. The presenter class is now FloatingMenu, the guide entry point is showNewTaskGuide, and the response exposes getNotice().notice and getTabList(). PromptDialog names its buttons left and right. PushMessageDao offers findLast and getDispNum, and PushMessage carries pushDate, pushId and dispNum. TipConfirmListener already calls NewGuide.showNewTaskGuide, and the new WelcomeActivity wires PromptDialog with setLeftListener and setRightListener, so those names are settled elsewhere and I follow them instead of adding shims on the dependencies.

I am not adding compatibility aliases back into the renamed classes. That would leave two names for each call, and the other call sites already use the new ones. The fix is a straight rename in this file. The one mapping I need to get right is the dialog buttons. setButtonTexts takes the positive text first and the negative text second. The retry listener goes on the left button and the cancel listener on the right, and the username tip's single "I know" button goes on the left, where its text sits. For PushDialog I call showIfNeeded in place of showDialog. I still need to check that showIfNeeded exists and ends up in show(), because show() is where PushMessageDao.record(data.id) runs, and that record is what the daily counters read back.

In the push request I keep the values in the same argument positions to pushNotice. tabid now comes from getDispNum(nowdate), count from msg.pushId and times from msg.dispNum. The pairing looks odd by name, mostly count taking pushId. I should check that this matches what the DAO and server expect rather than guess. The guard on the record stays as it is: a null record, or one whose pushDate is not today, leaves all three values at zero.

The presenter field stays public and static, and only its type changes. Anything else reading HallFragment.presenter probably needs its type updated too, so I will search for those readers. The SDK-mode and isHidden conditions around the guide calls stay as they are, only the method name changes.

Compiling is the first test. Beyond that, a test should pin down three things. The retry and cancel prompt should call the retry listener for the first button and the cancel listener for the second. A successful push response with a notice should log the id and show the dialog, and the record should be written. With a stored message dated today, pushNotice should receive getDispNum, pushId and dispNum in that order, and with none, zeros. The tab callback should still cache the main tab info and hand the list to showTabs.